The combine selection dialog reports OK even when the OK press fails. If a weight or sigma is not a number, parsing throws and the dialog stays open. Closing it afterwards still counts as confirmed, so the caller combines with half-filled settings. Closing after a bad entry should count as no OK. Separately, the "Ignore black border" checkbox should start from the stored ignore-black-border setting.

In the OK branch of actionPerformed, okPressed is set to true first. After that the code counts the selected rows, fills frameIndices and weights through Double.valueOf on the text field of each selected row, parses tfSigma, and stores ignoreBlackBorder and the sigma in theParams. A non-numeric weight or sigma throws NumberFormatException partway through, and the existing comment admits okPressed is already true by then. If the user closes the window, the caller probably reads getOkPressed() as true with arrays that are only partly filled. I could catch the exception and reset the flag, but it is simpler to set okPressed only as the last step of the branch, after every parse and both theParams setters. The exception can still escape, so an invalid weight keeps the dialog open as before. I also need to update the comment so it says the flag is not yet set. The Swing SelectionDialog has the same early assignment, and it needs the same move.

While in this file I'm fixing the checkbox. Its initial state reads getSearchCenterDistance(), but it should read getIgnoreBlackBorder(). A test should select two frames and type "x" as a weight. It should check that clicking OK throws NumberFormatException, then close the window, and finally assert that a dialog in that state reports getOkPressed() as false.